The shared snackbar helper on the base activity calls the Snackbar library through short, unclear method names. It should use the library's public names instead, so that any screen can show a short message with white text reliably, and that path can be tested.

Right now showSnackBar builds its snackbar with Snackbar.k, reaches the snackbar's own view through the field snackbar.c, and shows it with snackbar.n(). These names are unclear and do not match the public Material API, so this path is fragile. I am switching to Snackbar.make, snackbar.getView() and snackbar.show(). The behaviour stays the same: the snackbar is anchored to android.R.id.content with LENGTH_SHORT, and the TextView with id snackbar_text still gets its colour from R.color.white through d.h.c.a.b. I am leaving d.b.c.l_2 and d.h.c.a.b alone here because that is a separate cleanup.

The swipe callbacks elsewhere need the same treatment. They use holder.f() for the adapter position and j/m/n on the snackbar. ProductDeleteSwipeCallback still chains .l(...).m(...).n() after make, so that chain probably needs a look too. A test should launch an activity, trigger showSnackBar, idle the main looper, and assert that the message shows up among the visible texts under the content root.